On the report page, `bottomSelectButton` is not a real view. It is wired to the same view as `arrowIcon`, so code and tests that target the confirm button actually act on the arrow. The confirm control at the bottom of the screen has to be its own text button, exposed by the binding, so that hiding it or tapping it affects that control and nothing else.

Today `GolfScreenBinding` declares `bottomSelectButton` as an `ImageView` and assigns it from `this.arrowIcon`. `ReportPageBinding` never maps a view for it. The layout's confirm button has no slot in `sViewsWithIds`, and the bindings array is sized 59, one more than the highest slot, 58. So anything that shows, hides or clicks `bottomSelectButton` is really working on the arrow icon. That is why the posture panel test that taps it is really tapping the arrow.

I'll register `R.id.bottomSelectButton` at slot 59 and raise the array size to 60. The size comment already says both numbers have to move together. Then I pass `(GFTextView) bindings[59]` as a new last argument to the base constructor. The base class's field type and constructor signature change to match. Any other subclass of `GolfScreenBinding` still needs a look, because each one now has to supply that argument. Aliasing the field to another existing view would just repeat the bug. The cast also needs checking against the layout, which should define the view as a `GFTextView`.

A test should show that `bottomSelectButton` is hidden when its option layout closes. It should also show that confirming happens by tapping the confirm text, not the arrow.